The version comment and version date constants in the JCR data model interface have their string values swapped. Anything reading or writing a document version's comment ends up using the date property, and the reverse. Each constant should name its matching JCR property, so version metadata is stored and read correctly.

In JCRDataModelTypes, JCR_NODE_PROP_VERSION_COMMENTS holds "jcr:versionDate" and JCR_NODE_PROP_VERSION_DATE holds "jcr:versionComment". The names say one thing and the values another. Any code that sets or reads a comment through the COMMENTS constant really touches the date property. Going the other way, a date is read from or written to the comment property. That can probably cause type mismatches or quietly wrong metadata. The fix is to swap the two string values so each constant matches its name. The names are what callers think in terms of, so they stay as they are, and I don't rename them or change call sites to work around the swap.

The edge case is data already in a repository. Nodes written with the old values will have comments under jcr:versionDate and dates under jcr:versionComment. That still needs a look, and possibly a migration step. Callers that may have made up for the swap by using the "wrong" constant also need checking. A test should assert that each constant equals its expected literal, and that a version written with a comment and date reads both back from the right properties.